Reading a stored row whose date column is NULL, such as a user who never set a birthday, fails today because the date column adapter does not accept a missing value. Such rows should load normally, with the date read back as null rather than causing an error.

Today LocalDateTimeStringConverter.decode passes whatever text it gets straight to formatter.parse with ZonedDateTime.FROM, and it is marked @NonNull. The model row mappers probably pass a NULL column through unchanged, as with a user who has no birthday. The parser then gets null, and the whole read fails even though a missing birthday is an ordinary state. The comment on decode says parse failures propagate as DateTimeParseException. I want that to stay true for text that does not match the formatter. Only the null case should change.

I am handling null in the adapter rather than in each mapper, because every NULL date column goes through decode, so one check covers all of them. decode becomes @Nullable, and callers that assumed a value still need a look. I leave encode alone here. The test should pin down that decode(null) returns null when the converter is built with DateTimeFormatHolder's formatter.